Several request helpers in HttpClientRequest are misspelled: the getRequetsNew overloads and getRequetPager. Every caller, including the version checks in VersionUtil, has to repeat these typos. The helpers should carry correctly spelled names so the request API reads cleanly and is easy to find.

Today VersionUtil makes two version-check calls: one to the tips endpoint and one to the version endpoint. Both go through HttpClientRequest.getRequetsNew with the activity, the URL, a params map holding version and platform_value, and an HttpRequestNew callback. The typo lives in the helper's declaration. HttpClientRequest has three getRequetsNew overloads and a getRequetPager, and those are being renamed to getRequestsNew and getRequestPager. The spelled-out names already sit alongside, such as getRequestsNew2 and getRequestFragments2, so the new names match them.

I am renaming and not adding a correctly spelled alias that forwards to the old method. An alias would keep two names for the same call and leave the typo around. Since the old name stops existing, every call site has to move with it. In VersionUtil that means both calls. Other callers of these overloads and of getRequetPager probably exist elsewhere in the project, and I still need to search for them. Behaviour does not change, and the URLs and arguments stay the same. The real check is that the project compiles with no remaining references to the misspelled names.